People who update from an older release whose database was left at version 7 or 8 end up with a broken catalog. The upgrade never adds the columns that later versions need (cycl and mini on daf and others, and cato on othercats from an 8 database), so syncing fails afterward. Upgrading from any earlier version should bring the schema fully up to date, and the catalog should then sync normally. Fresh installs must keep working as they do today.

Today `onUpgrade` runs as a chain of `if (oldVersion == N)` steps, and each step advances `oldVersion`, except the 8 step. It alters `others` and `otherxdafim` but leaves `oldVersion` at 8, and a comment says it deliberately does not continue. The 9 step, which adds cycl/mini to `daf` and `others` and cato to `othercats`, therefore runs only when the stored version is exactly 9. A database stored at 7 or 8 stops after step 8 without those columns, and sync then fails against the missing columns. `onCreate` relies on this stop. It calls `onUpgrade(db, 7, 8)` on tables that already carry the step-9 columns, so running step 9 there would fail on duplicate columns.

The fix is to let step 8 advance `oldVersion` to 9 and to guard step 9 with `newVersion > 8`. That keeps the `onCreate` call stopping at 8 without rewriting how `onCreate` builds the schema. There is one more catch. According to the comment I'm adding, the 7 step creates `othercats` with cato already, so a database coming from 7 must not get cato again. A database stored at 8 has the older `othercats` without it. I capture the original `oldVersion` as `fromVersion` before the chain mutates it, and I add cato only when `fromVersion > 7`. This is simpler than probing columns with PRAGMA or swallowing ALTER errors.

A test should build a database by hand at version 7, and one at version 8 with the 8-era tables. It should run the updater on each, then check that the version reaches 10, that daf lookups work, and that the `others` rows arrive. The singleton instance has to be reset between the two runs.